The help screen no longer fits the code around it. The FAQ card and the restart of the icon action card call FaqItem and IconActionCard with the standard Kotlin Function0 callback type, but these functions still declare a different function type. The help topics are also still built on an older topic type rather than the shared resource model used elsewhere. The help page should build and behave as before with these callers: the same four topics in the same order and with the same icons, the same six FAQs, expandable answers, and the same top bar and body.

Right now the static initializer builds four topic entries ("Getting Started", "Voice Commands", "Privacy & Security", "Meet Our Personas") as HelpTopic objects. Each icon is built once and cached in its static field. The initializer collects the entries into `topics` and the six question and answer pairs into `faqs`. FaqItem and IconActionCard declare their callbacks as V7.Function0. HelpTopicCard takes a HelpTopic. The screen body hands its top bar and content to lambda objects, NavControllerLambda with kind 6 and ContextLambda with kind 1, and the topic card uses ValueLambda with kind 6.

The callers have already moved. ContentLambda builds its onToggle as a kotlin.jvm.functions.Function0 and passes it straight to FaqItem, both for each FAQ row and for the "Still need help?" row. TwoValueLambda restarts IconActionCard by casting its second value to kotlin.jvm.functions.Function0. Neither of these lines up with a V7.Function0 parameter, so the declarations here are what need to change. I will switch both signatures to kotlin.jvm.functions.Function0 and leave the bodies alone. The bit arithmetic on `changed` and the skip checks do not depend on the parameter type.

I could keep V7.Function0 and wrap the callbacks at each call site instead. That adds an adapter on every FAQ row and in the restart path for a type nothing else produces any more. Leaving HelpTopic in place next to the newer SupportResource would mean two models holding the same title, description and icon. So I am moving every construction site in the initializer to SupportResource, along with the element type of the `topics` array and the parameter of HelpTopicCard. I need to confirm that SupportResource's constructor takes the title, the description and the G0.f_2 icon in that order. The calls keep exactly those three arguments, and a swapped order would compile silently if the first two are both strings.

The lambda classes are the risky part. The screen now hands its top bar to app.ui.compose.SettingsEntries with kind 6 and its body to AdSectionComposable with kind 1, and the topic card hands its contents to app.ui.compose.PlanCardContent with kind 6. These names are unclear for what they do here, so I still have to check that each one's dispatch on that kind really renders the help top bar (using navController), the help body (using the context read from the composition), and a topic card that reads a SupportResource. The group keys 371689150, -1498630509 and -1725364556 and the kind numbers stay the same. That keeps remembered state lined up across recompositions.

For edge cases, the icon caching logic and the note that the fourth topic reuses the people icon are unchanged, and so are the topic order and every FAQ string. Because ContentLambda compares the open question by string equality, and the FAQ questions are unchanged, the one-open-at-a-time behaviour of the FAQ card is unaffected. The "Still need help?" toggle keeps its own boolean state. Any other code still referring to HelpTopic, for example code reading `topics` as HelpTopic, will need a look, since the list's element type changes.

A test should check that `topics` holds four SupportResource entries in the stated order, with the expected titles and descriptions and a non-null icon each. It should also check that `faqs` keeps its six pairs with the question first. It should drive FaqItem with a plain Kotlin Function0 and assert that tapping invokes it and that `expanded` decides whether the answer appears. It should also check that restarting IconActionCard through TwoValueLambda kind 12 reaches the same onClick. A render of HelpTopicCard with a SupportResource should show its title and description.